The boolean passed with the audio stream start and stop callbacks is called `oldEvent` everywhere: in the service's broadcast helpers, the binder callback, the listener interface and every listener. That name does not say what the flag means. Readers probably take it for a "stale event" marker, when it is really meant to say whether the event concerns the current stream instance. Listener authors then have to guess how to branch on it. Please give the flag a name that states its meaning, consistently through the whole callback path, without changing how the events are delivered.

Today `onAudioStreamStart` and `onAudioStreamStop` in the service connection take a `final boolean oldEvent`. They decode the station bytes with `MiscUtils.bytesToObject`, skip the event if decoding gives null, and otherwise post a runnable to the handler. That runnable forwards the flag unchanged to each listener from `aux__copyListeners()`. `CallbacksManager.broadcastAudioStreamStart`/`Stop` produce the flag under the same name, and the `Listener` interface declares it that way too. The logic is fine. The problem is only that the name reads as "this event is outdated", while the intended meaning is "this event belongs to the current instance". That is close to the opposite reading, and it is the trap I want to remove.

I'm renaming the parameter to `isCurrentInstance` instead of inverting the value or adding a second flag. Inverting would change semantics for every caller and risk silent bugs. A rename changes no behaviour: Java matches overrides by signature, not parameter names, so existing implementers would still compile even if one were missed. I still want every site to agree, so I'll update `CallbacksManager`, the connection's two binder callbacks and its two runnables, the `Listener` declarations, and the empty or stub implementations in `RadioactiveViewController`, `RadioactiveActivity`, `ThemesManager` and the listener in `PlaybackServiceTest`. The AIDL definition behind `IRadioactiveServiceCallback` probably carries the same parameter name. It still needs a look so the generated stub matches. So do the places that call the broadcast methods, to confirm they really pass "is current instance" and not its negation.

Since nothing functional changes, the existing test only needs to keep showing that a stream start still reaches listeners as the "streamStart" event. The null-station path should still drop the event, and the flag should arrive at listeners with the same value the broadcaster passed.